The player notification shows the wrong controls: while a podcast plays it shows the paused layout with a play button, and when paused it shows the playing layout. Separately, dismissing the player notification wipes every other notification the app has posted. Both should behave correctly.

The layout choice in the notification builder is inverted. isPlaying is true when playerManager exists and playerService?.isPlaying is not false, yet the true branch builds layout_paused_notification and wires btn_play_notification to "jcplayer.PLAY". So a playing podcast gets a play button, and the other branch probably gives a paused one the pause controls. I negate the condition so the paused layout is used only when not playing. I prefer that to swapping the two branch bodies, because it keeps each layout next to its own click intent and is the smaller edit.

cancelNotifications calls cancel(100) and then cancelAll(), and the existing comment already admits that cancelAll removes every other notification the app has posted. I drop cancelAll so only the player notification, id 100, goes away, and I update the comment to say so. The NullPointerException catch stays. Tests should pin down which layout and intent appear for each playing state, including a null playerManager, which counts as not playing. They should also check that another notification survives cancelNotifications.